Each airtime test for a wallet operator (Zong, Ufone, Telenor, Jazz, and so on) opens with the same long setup. It signs in, credits the wallet, switches the operator on through a preference, opens the payment dashboard, taps Airtime, taps the operator tile and builds the operator screen. The copies drift and clutter the tests. I want one shared way to reach an operator's airtime screen with a given balance and preference settings, so each test starts from its own subject.

Right now ZongAirtimeTest.loadAndBuyZongBundle does everything inline. It calls Wallets.signIn(true) and WalletApi.credit(Wallets.PHONE, 500, "923451112222"), then sets "Zongstatus" to "1" through SharedPreferenceClass. After that it builds PaymentDashboardActivity and clicks linearAirtime. Next it builds NewEasyLoadActivity from the started intent and clicks linear_zong. Last it builds ZongActivity from the next started intent. The Telenor, Jazz and Ufone tests repeat this almost word for word. The only differences are the credit amount, the tile id, the target activity class and the preference keys. UfoneLoadOnlyTest sets a second key, "Ufonebundle_off". So the helper on Wallets, named airtime, takes the amount, the tile id, the activity class and a variable list of key/value pairs. It returns the built activity with a generic type, so each caller gets its own activity type with no cast. I prefer this over a JUnit base class or @Before, because the amount and keys differ from test to test and an inline call keeps each test readable.

In this file, the test now makes one call: Wallets.airtime(500, R.id.linear_zong, ZongActivity.class, "Zongstatus", "1"). The imports of NewEasyLoadActivity, PaymentDashboardActivity and SharedPreferenceClass become unused. Robolectric and shadowOf are probably still used further down for BuyPackageActivity, so I leave them and check. The key/value pairs must be even in number. The helper has to keep the same order: sign in, credit, write the preferences, then open the dashboard. The operator screen reads the status flag when it starts, so the flag must be set before then. The existing assertions should pass unchanged, which shows the helper matches the old navigation.